Several fields in the battle and management code are named for things they don't do, and that makes the item-use and targeting flows hard to follow. The list of heroes an item can be used on is called a reward table. Its cursor and count look like reward and slot bookkeeping. The targeting-mode byte is named as if it were about messages. In the battle state, the index of the chosen hero and the index of the faced unit's script also have misleading names. I want these renamed so each name says what it holds. Behaviour must not change.

In ManagementScreen, using an item builds a vector of candidate heroes and lets the player cycle through them. For a revival item (k==10) it collects fallen heroes. Otherwise it collects standing ones. That vector is game.rewardTable. The cursor is rewardIndex and the bound is maxSlots, which comes from countFallenHeroes or countStandingHeroes. Input wraps the cursor between 0 and maxSlots-1. Confirming picks the UnitBuilder at that index and calls useItem with its rankIndex. Separately, messageMode takes the values 0 through 4. Value 1 means picking a single enemy, 2 all enemies, 3 a single hero, and 4 all heroes. The paint code uses it to mark chosen units, and the key handler uses it to move targetUnit. None of this has anything to do with rewards or messages.

The names are the whole problem. A reader sees rewardTable cleared when the management screen opens and assumes it is loot. A reader sees messageMode checked when setting a selected target and assumes it controls text display. I plan to rename rewardTable to itemTargets, rewardIndex to itemTarget, maxSlots to itemTargetCount, and messageMode to targetMode. In BattleScreen, menuIndex is written by Unit as the best hero index before startSkill. Later it indexes heroes to set stateBytes[41] and waitTurns, so targetHero fits it. currentHero is set from candidate.stateBytes[8] and only used to index scriptTable and messageTable. It is a script index for the faced unit, not a hero, so I'll call it facedScript.

I considered adding comments instead of renaming, but the names appear at every use site and comments wouldn't reach them. Splitting targetMode into an enum-like set of constants would be nicer. It would also change more code than a pure rename should, so I'm keeping the byte values exactly as they are.

Every reference has to move together or the build breaks. In ManagementScreen that means the field declarations and the reset when the screen opens. It also means the wrap logic, the confirm path, both branches of the list building, the paint check comparing itemTargets.elementAt(itemTarget) to each hero, and all messageMode assignments and comparisons. The places that reset the mode to 0 include finishing the turn, handleBack, the box setup, and the two confirm cases. In BattleScreen it covers the declarations, initializers, the vector construction, and the assignment in the candidate search. In UnitBuilder it covers the fire-key script call. In ScriptInterpreter it's the currentHero + 1 indexing. In Unit it covers the two writes and three reads of menuIndex, including the comparison against -1. I should also search for any other readers of these fields, such as subclasses or the canvas UI, before calling it done.

There are edge cases worth checking while I'm in there, though I'm not changing them. The paint check still guards itemTarget < itemTargets.size() before calling elementAt, and the wrap still computes itemTargetCount-1. The count comes from the canvas.ui helpers while the vector is filled by a separate loop over alive heroes, so the two could disagree. That is existing behaviour and the rename keeps it as is. targetHero keeps its byte type and the -1 sentinel comparison.

A test should pin down that behaviour is identical. It should use a revival item with and without fallen heroes, including the no-target dialog from stringTable[210]. It should cycle the target with both the up and down keys and check wraparound at each end, then confirm that the expected hero's rankIndex reaches useItem. It should run single and all targeting on enemies and heroes and check the markers and the back-out path. It should also trigger a faced-unit script through the fire key and the interpreter's next-script call to make sure the same script and message tables are used.